Several names in the conversation and JSON-parsing code are misleading. ConversationInfo's shared Gson instance is misspelled "gosn". Its convertToMessageSpeciesType method names its input as though it were already a message species type, when it actually takes a conversation type. Elsewhere there are vague names such as _gson, gson2, flag, oo, ke and urlString. I want them renamed to say what they hold, with no change in behaviour, so the mapping and parsing code reads correctly.

In ConversationInfo, the static Gson built with excludeFieldsWithoutExposeAnnotation is called gosn. It is used in fromJsonStr and toJsonStr. I'll rename it to gson. It is private, so only these two call sites depend on it. The bigger issue is convertToMessageSpeciesType(int messageSpeciesType). The argument is a conversation type used as the key into mapType, and the method returns the species type. So the parameter becomes conversationType. The existing comment already explains that unmapped keys such as TYPE_CHAT_GOURP (2) give 0 from SparseIntArray.get. That stays true, because the lookup itself is untouched.

The same cleanup applies in the related files. In MessageDataLoader, _gson becomes gson. In LiveStatusManager, flag becomes stale, and paramVarArgs becomes params. The local gson2 goes away in favour of a gson that is presumably in scope; I still need to check where that variable is declared. parseLiveParams takes json instead of urlString, which lets its javadoc drop the "despite the parameter name" caveat. In SelPersonInfoDeserializer, ke becomes json and oo becomes obj, and the temporary sdn is inlined. In ForwardHistoryAdapter, _data becomes data and resource becomes histories. A plain rename is better than reworking logic, because the goal is readability only. Nothing observable should change. Existing tests for fromJsonStr round-trips (including rejecting type 0) and the type mapping should pass unchanged. A test pinning convertToMessageSpeciesType's 0 for unmapped types would guard against accidental edits.